The navigation buttons on the SIS panel (first, previous, next and last record) cannot be found by name. An automated UI test of the SIS mask needs to look them up and click them to check browsing between Stände. The other buttons, such as "Stand abschließen", can already be looked up this way.

In SISPanel the buttons are built through GUIFactory. iButtonAmpel gets the component name "SIS_AMPEL" via setName. The test helper looks components up by name and clicks them, using names like SIS_NEU and SIS_SPEICHERN, so those buttons are probably named in a similar way, possibly somewhere else. The four image buttons iButtonErster, iButtonVorheriger, iButtonNaechster and iButtonLetzter get no name at all. A test cannot reach them reliably. Searching by icon or tooltip text ("Letzter Stand") would be fragile.

I give each one a stable name in the same style: SIS_ERSTER, SIS_VORHERIGER, SIS_NAECHSTER and SIS_LETZTER. I set them right after the buttons are created and before the loop that handles the button array. Setting a name has no visible effect and does not change behaviour. The new SISMaskeTest should find each button by these names, click it, and check that the SIS_STAND label changes as expected while browsing.